The comments in ClickAdapter's onClick name types that the code doesn't use. They call kind 5 "ColorHolder" and kind 6 "MutableRef" with a "value" field. The code actually casts to Ref.IntRef and Ref.ObjectRef and reads "element". These comments should name the real types and field so readers aren't misled.

ClickAdapter.onClick switches on kind. The comment at the top of the switch lists the meaning of each value, but it names kinds 5 and 6 as ColorHolder and MutableRef. The case bodies cast target to Ref.IntRef, where the click position is written into element, and to Ref.ObjectRef, where the ItemCallback is read from element. The note in the default branch also says "MutableRef.value", which is not a type or field the branch touches. Anyone searching for those names will find nothing useful. The fix is to make the comments match the casts: kind 5 is Ref.IntRef, kind 6 is Ref.ObjectRef, and the late-binding note refers to Ref.ObjectRef.element.

I am only changing comments. Renaming the types to match the old wording would ripple into every caller that builds these adapters, which is out of scope. Behaviour is unchanged, including the point that the callback is read at click time and a null callback is skipped. So no new test is needed. Several activities have the same kind of stale comment about ImmersionBar's init() and getSupportActionBar, so those get fixed alongside this.